The score dialog in BaseLearningPage, shown after a learning exercise is evaluated, fails to build. It looks up its child views (nickname, score number, rating text, evaluation time, head image) with a method that the standard Android View does not provide. The page and its score dialog need to compile and run again, so the learning shells can be exercised, including under Robolectric tests that drive a full sentence exercise.

The dialog code inflates R.layout.tcf_score_dialog into evalLayout and keeps the result as a plain android.view.View. It then calls view.findChildView(...) for nick_name, scoreNum, scoreValueTextView, problemtime and head_iamge. Nothing on View is called findChildView, so these calls don't resolve. The method Android actually offers for this lookup is findViewById, and it returns the same subviews, which the code already casts to TextView or HeadImageView. I could add a helper or a wrapper view type that provides findChildView. That would add code for no benefit, and the other pages would still not match the framework. So I'll switch the five calls to findViewById and keep the casts as they are. The logic around them doesn't change: the nickname fallback when userInfor is null, the score thresholds (90 gives "Amazing!" and anything from 60 gets some rating, while below 60 the text stays at its layout default), the SimpleDateFormat time stamp, and the avatar branch.

One thing to check: inflate with a non-null root returns that root, so view here is evalLayout itself. findViewById searches its whole subtree, so the lookups still find the dialog's children. I should also grep for any other findChildView calls elsewhere in the project. A Robolectric test that launches a learning shell will at least confirm that this class compiles and loads. A test that actually shows the score dialog and checks its nickname and rating text would pin down this path directly.